The request-listener callback is named `onCancelClick`, but HTTP request handlers use it when a request fails, not when a user taps cancel. The name misleads anyone writing or reading the handlers. It should be renamed to say that it reports a failed request, and every implementer should be updated to match.

Today every implementation of `RequestHelper.ResponseListener` overrides `onCancelClick`. The bodies show what it is really for: hide the loading dialog, often show `ToastUtil.showCommonError`, and sometimes roll back `pageIndex`. In this activity, `ExerciseTypeCallback` hides the loading dialog, and the anonymous listener in the post request with id 52 hides it only when `progressView` is null. A comment in `ChartFragment` even has to explain that "a cancelled request counts as an error", which shows the name is wrong. I'm renaming the method on the interface to `onFailure` and fixing the comments to talk about failure. I'm not adding a second method alongside it, because that would leave two hooks with overlapping meaning.

Because it is an interface method, every implementer must change at the same time or it won't compile. That covers this activity's two listeners and the many fragments and activities elsewhere. `RequestHelper` itself, which calls the method, probably needs the rename too, and that still needs a look. `VersionChecker` forwards to its own `listener.onCancelClick()`, which is a different listener and stays as it is. Behaviour must not change, so a test should confirm the failure path still hides the loading dialog and restores state as before.